The GCC forgot-password screen routes resource lookups and navigation through project-local helper wrappers (ResourceCompat, AppHelpers) rather than the AndroidX libraries. These duplicate what AndroidX already provides and add indirection. The screen should use the standard AndroidX utilities directly and keep its current behaviour.

Right now GCCForgotPasswordFragment imports compat.ResourceCompat and app.util3.AppHelpers. In navigateToResetPassword it calls AppHelpers.findNavController(requireActivity(), R.id.login_nav_host_fragment) and then navigates with GccForgotPasswordToOtpAction. The wrapper probably only forwards to the AndroidX call, so I'll call Navigation.findNavController with the same activity and host id. The other fragments in this forgot-password and registration flow are being moved to the same AndroidX calls, so it makes sense to do all of them together.

I'll bring in ContextCompat as an import alias named ResourceCompat. That way the existing ResourceCompat.* call sites lower in the file keep compiling without each one being edited. I still need to check that every method they use, such as getDrawable and getColor, exists on ContextCompat with a matching signature. I'm also adding an import for ViewBindings. Any remaining AppHelpers usage in this file, for example findChildViewById, needs a look so nothing is left pointing at the old helper. A test should confirm that a successful request still opens the OTP destination in the login nav host.